The extended analytics cards on the subscriptions screen read their state from the wrong field of the loaded subscription data. They show or pick the state meant for another card instead of the extended card's own state. Both extended card slots should display their own data.

In the composable lambda, two branches cast params to LoadedSubscriptionState and take a SubscriptionAnalyticsExtendedCardItemState from loaded.data.cardState. Each then passes it along with the onSelect callback, and uses the bitwise | so that impl.g(item) still runs. The data holder probably carries a separate extendedCardState field for this card type. Reading cardState means the extended card gets whatever the plain card slot holds, which is the bug. The fix is to read loaded.data.extendedCardState in both branches. Both are broken the same way, and fixing only one would leave the second card wrong.

I am not touching the surrounding logic: the X group keys, the cast of extra to lg.k_2 and the selectChanged check stay as they are. I still need to confirm that extendedCardState exists on the data type with the same declared type, and whether cardState has other readers. A test should load a state where the two fields differ and check that each extended card renders extendedCardState.